When the decoder is set to Explora, a fresh launch of the remote shows the standard key layout. The Explora keys only appear after the user comes back to the remote, for example from the settings screen that opens on first launch. The Explora keys should show straight away so the right buttons are there from the start.

In BookmarkFragment's view creation I already relabel menuText to "Arc" when the decoder is Explora. The key layout is different. Switching the remote page's ViewFlipper to the Explora child probably happens only in StartActivity's resume path. Those views are created after StartActivity's first onResume has run, so that first switch finds nothing to flip, and the keys change only on a later resume. A better resume hook would still race the pager's view creation. So I'll do the flip where the views come into being. In the same place as the "Arc" label, I look up R.id.viewFlipper and call setDisplayedChild(1) when explora is set. The lookup can return null because the fragment may be inflated with a caller-supplied layout, so I guard against that.

The existing Explora test pauses and resumes the controller before it checks the displayed child. The test should assert that the displayed child is 1 right after start, before any pause and resume, and again after. The resume path probably should keep its own flip for decoder changes made in settings, but that still needs a look.